In the GCM push handler, the local holding the incoming "href" extra is named GUID, which misdescribes it as an identifier when it carries a link. The variable should be named for what it holds, so the notification code reads plainly. Behaviour must stay the same.

In generateNotification, the "href" extra from the push is read into a local called GUID. It is used to decide whether to post at all (alert or it non-null) and is then forwarded unchanged as the "href" extra on the intent to MainActivity. MainActivity reads that same key with getStringExtra("href"), so the value is a link, not an identifier. The uppercase GUID name also breaks the usual local naming. I am renaming it to href to match the key it comes from and the key it goes out under. This is part of a wider cleanup of unclear names across the app. I'm not adding a constant for the key string, because that would touch more than this naming pass needs.

The rename is purely local. Both extra keys, the null check and the intent flags stay exactly as they are. The known null-extras crash is out of scope here. A test should confirm that a push carrying only an href still posts a notification. It should also confirm the resulting intent carries "href" and "message" with the pushed values.